Retention enforcement on a batch job prototype is meant to run once at a time: a request that arrives while a run is in progress should return without executing the policy. Today two requests arriving together can both pass that guard, so the retention policy executes twice concurrently.

The retention runnable reads the `enforcing` field and, if it is false, sets it to true and calls `executePolicy` on the `BIDomainRetentionPolicy`. The read and the write are two separate steps on a plain boolean. Two threads can both see false before either sets it, and then both run the policy, which is exactly what the comment says should not happen. A plain field also gives no guarantee that one thread sees another thread's reset.

I'll put the check-and-set inside a block synchronized on `BBatchJobPrototype.this`, so only one caller claims the run. I'll also make `enforcing` volatile, so the reset, probably in the finally, is visible to later callers without needing the lock. I'll keep the policy call outside the lock, so holding the prototype monitor blocks other work on it only for the check-and-set. An AtomicBoolean with compareAndSet would also work, but the small lock keeps the field's type as it is. A test should run overlapping requests and check that the policy executes only once.